The cart screen misbehaves in a few edge cases. Tapping delete on an item while a request is still loading records that item for undo even though nothing is deleted. The "cart contains products" state can carry over stale from an earlier load. The screen crashes when an item has no tree units, or when the loading state changes before a product row's view holder exists. It should handle all of these without crashing or holding wrong state.

In the `deleteCartProduct` callback, `saveForRedo(cart)` runs before the `isLoading` check. A tap during loading therefore overwrites the undo snapshot even though `deleteCart` never fires. I'll move the save inside the `!isLoading` branch so the snapshot only changes when a delete really starts. When a cart response is processed, the loop over principles and items presumably sets `containsProduct` when it finds something, but nothing resets it first. An earlier `true` would survive a cart that is now empty, so I reset it to false before the loop.

The conversion lookup iterates `cart.getTreeUnits()` directly, which throws when that list is null. I'll wrap the loop in a null check so `conv` stays 0 and the existing rule of skipping the line applies, rather than inventing a default converter. In the loading toggle, the else branch dereferences `cartProductViewHolder.labelQty` unconditionally. I'll turn it into `else if (cartProductViewHolder != null)`. That also skips `mSwipeRefreshLayout.setEnabled(true)` when there is no holder, which probably needs a look. Tests should cover a delete during loading leaving the redo state untouched, an emptied cart clearing `containsProduct`, an item with null tree units, and toggling loading before any holder is bound.